The voice assistant services screen no longer compiles. The shared content-block list and row data types now take different named arguments. This fragment still passes the old names and needs updating to match, so that the section header, rows, icons, disclosure accessory and accessibility label behave as before.

The fragment builds a ContentBlockListData for each section with blockData and sectionHeader. It builds a ContentBlockData for each ConnectedServiceListItem using mainText, leadingView, accessoryList and contentDescription, and that last one wraps an AccessibilityDescriptor built with label. Those parameter names are out of step with the component's constructors now. Other callers are being moved to title, accessories and actionHandler on ContentBlockData, so these call sites are probably stale rather than wrong in logic. I'll rename the arguments to contentBlocks, section, title, iconView, accessories, accessibilityDescriptor and description.

I won't touch the values themselves: getString(item.title), getServiceDescription, updateLeadingView, the disclosure accessory, showTopDivider and the formatted accessibility string all stay. secondaryText keeps its name, and I still need to confirm it exists on the new signature. ConnectedServiceSection's titleId is now a String, so I need to check that updateSectionName still accepts that type. A quick test should confirm that the rendered rows keep their header, their title text and their accessibility description.